The space-bar swipe listener is hard to read because it switches on raw numbers. The touch actions are written as 0 to 3, and the cursor keys it sends are written as 22 and 21. Its comment also describes the cursor presses as "22" and "21". A reader has to recall Android's constant values to see which branch handles down, up, move or cancel and which way the cursor goes. Each value should be spelled out by its framework name. The behaviour must stay exactly the same.

Right now onTouch switches on event.getActionMasked() with cases 0, 1, 2 and 3. Those are Android's down, up, move and cancel values. On down it records the raw X, resets the step and drag state, shows the pressed background and plays the click. On up it restores the white background and calls handleSpace only if no drag happened. On move it works out a step of one per 24dp and sends one key press per step of difference: 22 when the step grows and 21 when it shrinks. On cancel it restores the background without inserting a space. The numbers are correct, but nothing in the file says what they mean.

I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and with KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. That needs one new import, android.view.KeyEvent. These are compile-time constants with the same values, so they are valid switch labels and the compiled branches do not change. I'll also reword the move-case example so it says DPAD_RIGHT and DPAD_LEFT instead of 22 and 21. The truncation-toward-zero explanation is still accurate. I considered adding local named constants, but the framework names are what readers will recognise.

The same cleanup is probably worth doing in the other touch and click listeners and in the service, since they switch on bare numbers too; I'll check each. A test should check the unchanged behaviour: a tap with no drag inserts a space, a drag of two 24dp steps to the right sends two right presses, moving back sends matching left presses, and a cancel inserts no space.